Three problems in the PDF opener need fixing. Opening a file that fails to map or parse, for example because of a wrong password or a corrupt file, leaks the file handle and its channel. Loading all pages in the background ignores the zoom the caller passes in and renders at the default zoom. Also, the running load task should be recorded as current before it starts, so nothing can observe the state in between.

Today openPdf opens a RandomAccessFile, gets its FileChannel, maps it, and builds a PDFFile, with or without a PDFPassword. It closes the file and channel only on the success path. If map or the PDFFile constructor throws, the IOException or a parse/password failure propagates and both handles stay open. The fix is to wrap everything after obtaining the channel in try/finally and close both in the finally. Per the existing comment, closing is harmless because the mapping stays valid until the buffer is collected. I'm keeping the code inside the block at its current indentation to keep the change small.

In the page-loading AsyncTask, the zoom goes in through task.execute(zoom), but doInBackground calls getPdfPageImage(i + 1), which falls back to DEFAULT_ZOOM. Using params[0] makes the requested zoom actually apply. Separately, mCurrentLoadPdfPagesTask is assigned after execute, so onPreLoad or code cancelling the current task could see the old or null task. Assigning it first closes that gap. A test should check three things. After openPdf fails on a bad or protected file, the file is no longer held open. A load at a non-default zoom produces bitmaps sized for that zoom, unless sPageImageWidth or sPageImageHeight overrides it. mCurrentLoadPdfPagesTask equals the new task by the time onPreLoad runs.